When the server sends the start menu with no tuning entries, clicking the "<" or ">" section arrows in the tuning editor breaks it instead of leaving the editor open. The arrows should do nothing harmful with an empty section list, and the screen should stay up.

Both arrow handlers compute the new section index with a modulo by sections.size(). The back arrow adds size minus one before the modulo so that it wraps around without going negative. When the packet carries an empty list, sections.size() is 0, and integer modulo by zero throws an ArithmeticException inside the button callback. That is probably what takes the editor down. I could guard each handler with an early return when the list is empty. Clamping the divisor with Math.max(1, sections.size()) is smaller, though. With no sections, the expression becomes something mod 1, which is always 0. So section stays 0, page resets to 0, and the screen re-inits as before. For non-empty lists the behaviour is unchanged.

I'll extend the comment to say what happens with no sections. Whatever renders section 0 of an empty list still needs a look, since that code must not index into sections. The test should send PacketStartMenu with an empty list, open "Tuning values...", click ">" and then "<", and assert that StartMenuScreen is still the current screen.